The device dashboard fragment no longer matches the project: `DeviceTabVm` now lives in the `viewmodel` package, and its view model creation still has a keyed-factory path that the other dashboard fragments are dropping. It should build again and create `DeviceTabVm` the same way as its siblings.

Today `DeviceDashboardFragment` builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in the `ViewModelStore`. If no `DeviceTabVm` is stored under that key, it creates one. It passes the key along when the factory is a `ViewModelProvider.KeyedFactory` and only the class otherwise, then `put`s the result, which clears any entry it replaces. The import still points at `app.feature.device.vm`, but the sibling fragments now import `DeviceTabVm` from `app.feature.device.viewmodel`, so I correct it.

I also reduce creation to a plain `factory.create(DeviceTabVm.class)`, matching `DeviceDashBoardFragment2`, `Second`, `Third` and `3`. This is probably because the keyed-factory type is not meant to be relied on with the lifecycle library in use. The risk is a factory that needs the key, since it would now get only the class. I still need to check which factories reach this code. Tests should confirm that a second lookup reuses the same instance, that an `OnRequeryFactory` gets `onRequery`, and that an entry of another type is replaced and cleared.